The coroutine body that runs the Zennonix background tasks no longer matches the code around it. The sync layer now hands out an ApptiscRequestHolder, not a ZennonixUserManager. The service locator and the config fetcher have moved on as well. ActivityLifecycleTracker launches this lambda in a three-argument form (data, a completion, task type) that the class does not accept. The class needs to build and run against the current APIs again, and each task type should keep doing what it does today. Until then, none of these background tasks can run.

Right now `SuspendTaskLambda` switches on `taskType`, and several branches use names that are gone. Branch 1 casts `data` to `ZennonixUserManager` and passes its `database` to `ZennonixRuntime.runInDatabase` with a `ZennonixDbTask(2, null, 0)`. Branch 6 gets its collaborator from `ServiceLocator.getUserManager()`. The token branch calls `ConfigFetcher.fetchToken`. Other code has already moved to `ApptiscRequestHolder` and its `dbHolder`: `UpdatesRepository` now takes one, and `GroupTrackingLambda` runs its database work on `e.dbHolder`. So I repoint these references to the names that exist now: the holder's `dbHolder`, `ServiceLocator.getNetworkStack()`, and `ConfigFetcher.fetchConfig`.

For the launch form, I add a constructor overload that takes (data, completion, taskType) and forwards to the primary one. It ignores the completion. I could change ActivityLifecycleTracker's call site instead, but the overload keeps that call as it is. It also matches `NotificationStatusJob` and `UpdatesFetchTask`, which accept and drop a completion the same way. The no-arg constructor that defaults to task 5 stays, so existing callers keep working. A null completion is fine because it is never read.

A few things still need a check. Branch 6 goes on to make a user update through `j`, and I need to confirm the network stack offers the same calls. I must also keep the existing behaviour where a blank id skips the update and only leaves a debug log. `fetchConfig` must return something with `success` and the token field that `optString` reads, so the branch still returns the token string on success and null on failure. Tests should pin down four things: the three-argument construction picks the same branch as the two-argument one; branch 1 runs the db task against the holder's `dbHolder`; a blank id in branch 6 makes no update; and the token branch returns null when the fetch fails.